Our Bukkit command handler calls `.toString()` on values that are already `String`s. This happens on the plugin version returned by `getDescription().getVersion()` and on command arguments taken from `args`. The calls do nothing, they add noise, and they get flagged by static analysis and IDE inspections. Please remove them so the code reads cleanly and the warnings go away. Behaviour must not change: the version banner, the command lookup and the list info lookup should produce exactly the same results as today.

In three places the command handler converts a `String` to a `String`. The version banner appends `getDescription().getVersion().toString()`. The branch that matches a command name reads `args[1].toString()` into `arg`. The list `info` branch reads `args[2].toString()` into `lista`. `getVersion()` already returns a `String`, and `args` is a `String[]`, so each call just returns its receiver. Dropping them loses nothing.

The one thing to check is whether `.toString()` was acting as an implicit null check. If the receiver were null, it would throw a NullPointerException, while plain string concatenation would print "null". For the args, Bukkit does not put null elements in the array. Both branches already index into `args` at those positions. The `info` branch checks `args.length == 3` before it reads `args[2]`. For the version, Bukkit requires a version in the plugin description, so it is probably never null. In practice, then, behaviour stays the same.

I am leaving `ChatColor.BOLD.toString()` alone. It turns an enum into its colour code, but the concatenation is already a string at that point, because it starts with `ChatColor.BLACK + "["`. I am also not touching the case-sensitive `key.equals(...)` matching, the use of `getKeys(true)`, or the handling of "default", even though the nearby comment points them out. Those are separate behaviour questions. This change is a no-op cleanup. A quick manual check should confirm that the version banner text and the lookups for an existing and a missing name give the same messages as before.